The ID card number field on the passenger edit screen only uppercases its text when the last character is lowercase. Lowercase letters typed or pasted in the middle of the number stay lowercase. Any lowercase anywhere in the field should be uppercased so the stored number is consistent.

Today the watcher on cardNumEdit looks only at the final character in afterTextChanged. If it is lowercase, the watcher detaches itself, rewrites the whole field in uppercase and puts the caret back at the saved selection end. Moving the caret into the middle and typing a lowercase letter leaves the text unchanged. So does pasting text that ends in a digit or an uppercase letter. The check is simply too narrow. I'll compare the whole string with its toUpperCase() form instead, which catches lowercase in any position. Checking only the character at the caret would still miss pastes.

The rewrite itself stays the same: detach, setText, restore the caret. The new check also keeps the loop from recurring, because after one pass the text already equals its uppercase form. I also need to update the comment. One thing to watch is that uppercasing can change the length for some characters, which might leave curPos past the end. That is probably harmless for ID numbers, but it is worth a look. Tests should cover a lowercase letter inserted mid-field, a paste with lowercase in the middle, and that the caret stays put.